The update-business screen tells its API calls apart by bare integer request codes: 317 for property types, 334 for currencies and 325 for the update itself. The add-business screen uses the same literals for the two lookups, plus 318 for adding a business. Each number is written twice, once where the call starts and once in the response branch, and nothing ties the two together. A typo in either place silently drops a response. I want the codes to have meaningful names that are defined once and shared by both screens, with no change in behaviour.

In the update screen, the property-type and currency lookups are started one after the other, each with its own integer code. The final update is posted with a third code. In apiResponse, a chain of if/else-if branches checks the incoming requestCode against those same numbers to decide which parser runs. The meaning of each number lives only in a comment above the dispatch. The add-business screen repeats the lookup pair with identical numbers and uses 318 for its own post. So the same magic values are duplicated within each file and across both files.

The fix is to refer to named constants in the Constants class, not literals. Here that means BUSINESS_GETPROPERTYLIST_APICODE, GETCURRENCYLIST_APICODE and UPDATEBUSINESS_APICODE, and the add screen also uses ADDBUSINESS_APICODE. Both screens share the lookup constants, so the two screens can no longer drift apart. I also considered a private static final in each activity, since each file already keeps its own dispatch. But that would still leave the shared lookup codes defined twice. Those constants probably need to be declared on Constants if they aren't already. I have to check that they are declared and whether anything else in the project already uses those values.

The risk is behavioural. The values must stay distinct from each other and from any other code this activity might receive through the shared callback. If two constants end up equal, the currency response would be parsed as property types, or vice versa. Order independence is unaffected: the lookups can still arrive in either order because each response only appends to its own list. The branch bodies don't change, so error handling stays as it is. A missing "data" array is still only logged, and only a success of "1" shows the confirmation dialog.

I'll update the dispatch comments in both files to name the constants instead of numbers. A test worth pinning down is that apiResponse, fed a canned property-type payload under BUSINESS_GETPROPERTYLIST_APICODE and a currency payload under GETCURRENCYLIST_APICODE, fills the right lists. Alongside that, a simple assertion that the constants are pairwise distinct.